When the image loader fetches a web image, it attaches the signed-in user's bearer token to the request no matter which host serves the image. Outside image hosts should never receive that token. It should go only to the app's own server, and images from every host should still load.

Right now the downloader opens an HttpURLConnection, sets the connect and read timeouts, reads the token from CacheTask, and adds an Authorization: Bearer header whenever that token is non-null. The URL's host is never checked. So any image link in a message, avatar or card that points at some other server gets the user's token with it. The fix is to compare the request's host with the host of the configured app server, which I can read through TaskManager.getInstance().getConfig().getAppServer(). I keep the header only when the two match. I would rather key off the real configured server than a hardcoded host list, so it follows whatever deployment the app uses.

Edge cases: the config or the app server value may be null early on, and then no header is sent. new URL(server) can throw MalformedURLException, which is an IOException, so I should confirm the enclosing method already declares IOException. The host comparison uses exact equals, so case differences would not match, and the port is ignored. A test should pin three cases: a same-host URL sends the header, a foreign host does not, and a null config does not.